The click and focus handlers wired up in the main form screen have names that describe something other than what they do. The send button's handler is called a voice-recording listener. The save button's is called a saved-form loader. The record button uses a class with a "2" suffix, while the play button uses the one named for recording. The audio CAPTCHA button's handler reads as "captcha or cancel". Anyone maintaining the form misreads this wiring easily. I want each handler named for its actual job, with no change to runtime behaviour.

In MainFormActivity, the setup code attaches a listener object to each control, and several class names contradict what they do. sendButton gets RecordVoiceListener and saveButton gets LoadSavedFormListener. locationButton gets RefreshClickListener, whose doc says it asks for the location again. phoneEdit gets FocusLostRefreshListener. btn_audio_captcha gets CaptchaOrCancelListener, documented as playing the audio CAPTCHA or otherwise refreshing the dialog. The worst case is the voice controls. recordButton gets RecordToggleListener2, while playButton gets RecordToggleListener, whose body checks voiceMode == 2, creates an AudioPlayer and starts playback. That is playback, not recording.

The fix is to rename these classes after their role. I use LocationClickListener, PhoneFocusListener, SaveDraftListener, SendFormListener and AudioCaptchaListener. These are pure renames of class and constructor, and the bodies stay as they are. The voice pair is different because the name RecordToggleListener already exists and means the wrong thing. I move its playback logic into a new PlaybackToggleListener. RecordToggleListener then takes the recording logic: start recording when voiceMode is 0, stop it otherwise. That logic presumably comes from RecordToggleListener2, which should then go away. I rename rather than add thin wrapper classes or comments at the call sites, because comments would leave the misleading type names in place for anyone reading the classes directly.

The main risk is swapping behaviour by accident during the shuffle. I must check that the record button still reaches the mode 0 → 1 path, with its wake lock, phone-state listening, AudioRecorder and timer message 4. I must also check that the play button still reaches the mode 2 → 3 path with validateVoiceFile and AudioPlayer. Any other reference to the old names, such as elsewhere in the activity or in other classes, needs a search and update. Otherwise the build breaks, or worse, a lingering reference to RecordToggleListener silently changes from playback to recording.

A test should pin down the wiring, not the names. Tapping record in mode 0 should enter recording. Tapping play in mode 2 should enter playback, and tapping again should return to mode 2. Send, save, location, phone focus and the audio CAPTCHA button should behave exactly as before.